On the landlord lock detail screen, every successful load, including the automatic 60-second refresh and pull-to-refresh, creates and starts a new audio player while older ones are never freed. Players pile up for as long as the screen is used and stay alive after the screen is closed. Each load should play the sound with only one player alive, and the screen should free it when it goes away.

In the success path that sets the QR bitmap from data.getHouseCard(), the code assigns mediaPlayer = MediaPlayer.create(mContext, R.raw.audio) and calls start() each time. The comment there already admits that earlier players are not released. Because the handler's runnable refreshes on a cycle and pull refreshes hit the same path, each load drops the previous player without releasing it. Those MediaPlayer instances keep native resources until they are collected, if ever. onPause only removes the runnable from the handler, and nothing releases the player when the activity is torn down.

I could reuse one player and seek back to zero instead. Releasing the old player and creating a new one is the smallest change and keeps the current "play on every load" behaviour. If a previous sound is still playing, releasing the player cuts it off, which is fine for a short cue. MediaPlayer.create can return null, so start() could still throw, but that is outside this fix. I also add onDestroy, where I release the player and set the field to null before calling super. A test should check that repeated loads keep one live player and that destroying the activity releases it.